User registration breaks or stores wrong data when a field value contains characters such as "&", "=", "+", spaces or non-ASCII letters. Each value sent in the registration request body should arrive at the server exactly as the user typed it, whatever characters it contains.

In UserRegisterRequest, addBodyMessageField builds a form-style body by joining key=value pairs with "&". The value is concatenated raw. A password containing "&" or "=" therefore splits into extra fields. A "+" or space gets read as something else by the server. Accented names are not percent-encoded either. I need to escape each value before appending it. Uri.encode from android.net is already on the platform and percent-encodes everything outside the unreserved set, including spaces as %20, so it fits. I apply it in both branches, for the first field and for later ones.

I leave keys unencoded, since callers probably pass fixed ASCII names. I should check that getBodyContentType elsewhere in the class still declares form-urlencoded, so the server decodes the values. A test should add values with "&", "=", "+", a space and a non-ASCII character, then confirm the body decodes back to the same pairs.